Several views use bare magic numbers where Android has named constants. BgItemView builds its layout params with -1 and -2, which are hard to read and easy to mistype. Readers should see the intent (match parent, wrap content) directly, so the code is easier to review and maintain.

In BgItemView the download label tvDownload gets a LayoutParams of (-1, -2), and the selection overlay vSelect gets (-1, Util.toDip(20)). Both are aligned to the parent bottom. The raw -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. So this is not a behavior bug. It is a readability problem: someone scanning the constructor has to know those sentinel values to see that the label spans the full width and sizes its height to the text. I am replacing the numbers with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Because the values are identical, the layout does not change. The Util.toDip(20) height stays as it is.

The same cleanup is happening elsewhere. Raw toast durations become Toast.LENGTH_SHORT, -1 colors become Color.WHITE, and a swipe threshold of 50 moves to a named variable. In those files the new imports (Toast, Color) have to be added. Here LayoutParams is already in use, so no import is probably needed. No test needs to pin anything new. A quick visual check that the download strip still fills the width is enough.